The notifications "Прочитать все" button only marks every notification as read, but the callback and the view-model action behind it are named as if they clear the list. Rename them so the code says what the button actually does, and keep its behaviour unchanged.

In NotificationsContent the header row appears only when hasUnread is true. Its IconButton, labelled "Прочитать все", calls a parameter named onClearAll. NotificationsScreen passes viewModel::clearAll to it. That view-model function copies every notification with read = true and removes nothing. A reader could take "clear" to mean the items get deleted, and the comment in NotificationsScreen repeats that wording.

I rename the parameter to onMarkAllRead and the view-model function to markAllAsRead. I leave the function body alone and keep it as a bulk update. It does not become a loop of per-item markAsRead calls, so the swipe path stays separate. The other work follows from the rename. The call site in NotificationsScreen and its comment change with it, and any previews or tests that still pass onClearAll or call clearAll need a look. A test should confirm that markAllAsRead leaves the list the same size with every item read.